The backup and restore screen still builds against project-local helpers for back handling, colours and drawables, activity-result launching and dialogs. These only duplicate what AndroidX already provides, and the rest of the app is moving onto the AndroidX versions. The coroutine tint helper it uses has also moved to a different package. The screen should compile against the standard AndroidX APIs and the helper's current location. Its behaviour must stay the same: back closes the screen, the colours and icons are unchanged, and the backup-files dialog can still be opened and dismissed.

Today BackupActivity imports four in-house types: BackPressedCallback for its back handler, ContextColors for every colour and drawable lookup, StartForResultContract for activity-result launching, and AlertDialog2 as the type of backupFilesDialog and the return type of createBackupFilesDialog. It also imports CoroutineLauncher from a views package and calls its setTint on fabLabel and restore. Other screens, such as the compose screen, the settings screen and the navigation menu adapter, are switching to OnBackPressedCallback, ContextCompat and ActivityResultContracts.StartActivityForResult. So this file should follow the same pattern and stop relying on the wrappers. It also has to import CoroutineLauncher from its coroutines package.

The colour work is mechanical. Every ContextColors.getColor becomes ContextCompat.getColor with the same context (this or this@BackupActivity) and the same resource IDs. Every ContextColors.getDrawable becomes ContextCompat.getDrawable. ContextCompat.getDrawable returns a nullable Drawable. restoreIcon is already declared as Drawable?, and setImageDrawable accepts null, so the types still line up. whiteOnlyColor stays an Int. The order of tints in updateLastBackupText stays as it is. The btn_copy_bg tints are still overwritten by color_app_theme later in the same branch, as the existing comment says.

For the back handler I use OnBackPressedCallback(true) directly, with the same handleOnBackPressed that calls finish(). It is registered with the activity as lifecycle owner, which already matches the AndroidX dispatcher contract, so nothing else around it needs to change. For the result contract I import StartActivityForResult under the alias StartForResultContract instead of renaming it. That is the approach the compose and settings screens take with DateRangePickerContract, and it leaves the registerForActivityResult call sites in this file untouched. I could have renamed the call sites too, but the alias keeps the change small and matches the neighbouring files.

The dialog is the part that needs the most care. backupFilesDialog and createBackupFilesDialog switch to androidx.appcompat.app.AlertDialog, but AlertDialogBuilder is still imported from the project's menu package. I need to confirm that what that builder produces is an appcompat AlertDialog, or can be returned as one. If it still produces the old type, the function will not compile. The dismiss calls on backupFilesDialog rely on it always pointing at the most recently built dialog, so that assignment must keep its current form.

The other imports in the file, such as AdLoader, AdManager, BackupRestoreManager and the bindings, are not part of this migration and stay as they are. CoroutineLauncher keeps the same setTint signature. Only its package changes, so the call sites stay the same. I should still check that no other file in the project imports CoroutineLauncher from the views package. If the old wrappers go away completely, any remaining users would break.

For testing, I want the activity to compile and open. Pressing back or the toolbar navigation should finish it. The progress bar tint, the title colours and the fab and restore tints should match the theme colours in each of the idle, backing-up and restoring states, and both buttons should be unclickable while a backup or restore runs. The summary icon should show ic_backup or ic_restore as appropriate. The backup-files dialog should open from the restore action, show the adapter list, and dismiss cleanly when it is rebuilt or when the activity finishes. Any file picker launched through the aliased contract should still return its result to the existing handler.